Several lambda classes in the app, SellerStateAction among them, extend a project-local lambda base class and capture mutable references through a project-local ValueRef holder. These duplicate types that the Kotlin runtime already provides. Because of that, these classes do not interoperate cleanly with code that expects the standard Kotlin lambda and reference-holder types. They should use the standard Kotlin runtime types instead, so their type hierarchy and constructor signatures match what Kotlin-compiled callers pass and expect, with no change in behaviour.

Today SellerStateAction extends a local LambdaBase, calls super(1) and implements Function1. It dispatches on branch, which the class comment says covers 0 to 30. One constructor takes a boolean and a ValueRef, and the branch-2 body casts the stored owner back to ValueRef at invoke time. It reads element as a Boolean that may be null, then passes it into the copy call. The ValueRef is kept by reference, so later writes to element are seen when invoke runs. I want the same arity-1 base and the same deferred read, only with Kotlin's own types.

The simplest fix is to swap the supertype to kotlin.jvm.internal.Lambda and the holder to kotlin.jvm.internal.Ref.ObjectRef. Both are drop-in matches here: Lambda is built with an arity, and ObjectRef exposes a public element field. I could write adapters between ValueRef and ObjectRef, but that keeps two parallel holders and breaks reference identity. A caller's later write to its ObjectRef would no longer reach this lambda, and that is the whole point of capturing by reference. So the constructor parameter type must change. The cast in the branch-2 body must change with it, or it throws ClassCastException once callers pass an ObjectRef.

The same swap is needed across the other lambda classes that share the pattern, such as AsS68S0400000_19, IndexedInsertLambda, AsS4S0300100_18 and AsS35S0210000_11. Related local types that duplicate Function3 and Lazy are replaced there too. Every call site building SellerStateAction with a ValueRef probably needs a look, so it now passes an ObjectRef. A test should build the action with an ObjectRef whose element is null, then set it to TRUE before invoke. It should assert that branch 2 copies in the later value and treats null without crashing. It should also check that branches 0 to 30 still return Unit.INSTANCE and any other value returns null.